The hardware validator test waits for four alarms by asking the registered alarm view for its alarm list. The test helpers and AlarmPanel are being reworked to stop going through that view, so this test should wait on the program's alarm service instead and stay in step.

Today the test in HWValidatorTest raises one more alarm on the stub station and starts the program through AlarmPanelTest.startWithAlarms. It passes a wait condition that calls BaseView.getAlarmView().getAlarms().size() == 4. AlarmPanelTest now reads alarms straight from the AlarmService it looks up through PoseidonRuntime, and it exposes that as a public static alarms(). The helpers startOnStation and find no longer go through an AlarmView. Going through the static view is also fragile: before the view is registered, getAlarmView() probably returns null. The old startOnStation guarded against that, but this condition does not.

I'll switch the condition to AlarmPanelTest.alarms().size() == 4 and drop the BaseView import, which is then unused. The service is the source the alarm list shows, so it is the natural thing to wait on, and it keeps this test on the same helper as the alarm tests. The test's assertions stay the same. Both AlarmRaisedNotClearedCheck and AlarmRaisedNotClearedAltCheck should still pass once four alarms are present.